Several public names in the T809 codec contain typos: the frame-wrapping method `toBufMeg`, the static `encryptm`, the `UpManageMsgRsp` field `loseDymamicSum`, and the `PLATFORM_MAIN_CHANNEL_IFNO` map in `ChannelManager`. These should be spelled correctly, because callers and JSON payloads depend on them and the misspellings confuse anyone reading or integrating.

The encoder's public API is `toBufMeg`, which takes the header-plus-body buffer and wraps it into a sendable frame. The body cipher is the static `encryptm`. The 0x1102 response body has a `loseDymamicSum` field, and `ChannelManager` keeps main-link channel info in a static named `PLATFORM_MAIN_CHANNEL_IFNO`. I am renaming all of these rather than adding correctly spelled aliases. Aliases would keep both spellings alive, and every caller is in the project: `T809MessageEncoder`, `T809EnCodeMsg` itself, and the tests. Fixing everything at once is cleaner.

The field rename changes the JSON key for 0x1102. In this test's sample map, the 0x1102 entry has to use `loseDynamicSum`, or the field would probably be left null during round-trip checks. Any external producer that sends the old key would break, so that is worth a look. `T809ManagerTest` reads the channel map by reflection using its string name, and the compiler won't catch that, so the string needs updating by hand. This test's helper and the downlink, manager and `CoderUtil` tests need to call `toBufMsg`. Their existing frame and byte assertions should stay the same, which shows the rename leaves behaviour unchanged.